The data-binding classes refer to layouts and view ids by raw integer literals such as 2131492966 and 2131296961. These values break silently whenever the resource table is regenerated, and they hide which resource is meant. They should refer to the named resources instead.

In CollapsingGridBinding the static block registers the included "default_collapsing_navbar" layout with a hard-coded integer. It also maps two hard-coded view ids to binding indices 7 and 8. Index 8 later becomes contentView. If resource ids are reassigned in another build, those integers point at the wrong resources or at none, and the inflater wires the wrong views into the slots. I'm swapping the literals for R.layout.default_collapsing_navbar, R.id.channel_list_content and R.id.channel_list_footer. For that I import com.renmetix.androidcore.R, which is probably where these resources are generated.

I only replace the constants. The binding indices 6, 7 and 8 and the include slot stay exactly as they are, because the constructor's casts depend on them. Sibling bindings that use the same navbar id (CollapsingPluginBinding, NotificationsBinding, ConversationListBinding and others) need the same treatment, including getString calls. A test should inflate each binding and check that navbar and contentView resolve to the expected view types.